The schedule classes, ScheduleRow among them, are indented with two spaces. The rest of the codebase appears to use tabs. This inconsistency makes diffs noisy and editors fight over formatting. The wanted outcome is that these files use tab indentation, including tab-based continuation indents, with no change in behaviour, so they match the project style.

ScheduleRow is a small immutable holder. It has final fields for date, events, totalColumns and totalReserved, a constructor, and four getters. Every line is indented with two spaces. Related files probably carry the same two-space style and should get the same treatment in one pass: ScheduleViewFunction, the EventSource enum, and RecordEntry. In those files the continuation lines, such as wrapped constructor parameters and string concatenations in SQL, use four extra spaces. Those become two tabs.

I keep this purely whitespace. No identifiers, signatures or statement order change. Field order and getter names stay as they are, because ScheduleViewFunction reads getDate, getTotalColumns, getTotalReserved and getEvents. The only risk is inside string literals or multi-line strings where whitespace carries meaning. The SQL concatenations keep their literal content, and only the leading indentation moves. No new test is needed. The existing tests should pass unchanged, and a whitespace-insensitive comparison should show no content difference.